The floating call-show view uses base-class method names that say something other than what the methods do. The method called when dismissing the overlay is named as if it ends the phone call. Yet it runs right before the incoming call is accepted, and on the close button, so it plainly only takes the overlay off the screen. The method called after setting the main video paths is named as if it only sets up layout, but it starts main-video playback. The swap and attach helpers have similarly loose names. I want these operations to carry names that match their behaviour, so nobody reads "hang up" and assumes the call is ended. Behaviour must not change.

CallShowView extends FloatVideoViewForCall and calls several inherited helpers. hangUp() is used in the reject path, both directly and inside a postDelayed of 1000 ms. It is also used in the exception fallback, whose comment says the overlay is closed so it cannot stay over the screen. The show_close click and the delayed runnable on mainView use it as well. Most telling, acceptIncomingCall() calls hangUp() and only then calls CallHelper's acceptCall. So hangUp cannot actually end the call. It removes the floating view from the window. initLayoutParams() is called right after setMainPaths(), both for out-call and in-call clips, and the small-video branch beside it calls playSmallVideo(). That strongly suggests initLayoutParams is really "play the main video". attachToWindow() is the counterpart of the removal, and swapVideos() exchanges the main and small videos.

The fix is to rename in the base class: hangUp becomes removeFromWindow, initLayoutParams becomes playMainVideo, attachToWindow becomes addToWindow, and swapVideos becomes switchVideos. Then every call site here follows. playMainVideo pairs naturally with the existing playSmallVideo, and addToWindow/removeFromWindow read as a matched pair. I could instead add wrapper methods with the new names and keep the old ones. That would leave the misleading names callable and split the API, so a straight rename is cleaner. The super.initLayoutParams() calls must become super.playMainVideo(), not the unqualified form, so that any override in this class is bypassed exactly as before.

The hungUp field stays as it is. It records that the reject tap has been handled and still guards later taps and hangUpDelayed, so its meaning does not change here. That method name probably deserves a look later too. Because these are inherited methods, every other subclass or caller of FloatVideoViewForCall must be updated in the same change or the build breaks. I still need to search the project for hangUp, initLayoutParams, attachToWindow and swapVideos. CallShowView also may override initLayoutParams somewhere, given the unqualified call in the relation-url branch. Any such override needs renaming too, or dispatch silently changes.

Since this is purely a rename, tests should show that behaviour is identical. Rejecting, closing, and accepting a call should each remove the overlay, with accept still calling acceptCall afterwards. Setting main paths should still start main playback. Tapping swap should still exchange the two videos after the statistic is reported.